The liveness screen is fragile when it is started without full setup. With no configuration object it crashes as it picks the UI fragment and sets the light, close and switch controls. If the launching intent carries no "serviceUrl" extra, the app's configured server URL is dropped and the screen treats the address as missing. When a camera id is configured, the default front camera is never found. The screen should start with sensible defaults in all of these cases. It should fall back to the server URL, show the light and close controls, hide the switch control, and always know the front camera.

Several paths assume inputs that may not be there. In the camera loop, the front-facing search is guarded by cameraId == -1. So when an id is configured, defaultCameraId is never set from the loop, and any later code that relies on it gets whatever it held before. The search should run no matter what: it stops at the first front-facing camera and records it as the default. The configured cameraId can still take priority where it is used. I need to check that nothing downstream depended on defaultCameraId staying unset when an id was given.

The configuration is dereferenced directly when choosing the UI class and when setting the control visibilities. A launch without a configuration therefore throws. I'd rather null-check at each use than build a default configuration object. That keeps the change local and avoids guessing at defaults for fields I'm not touching. With no configuration, no custom UI class is used, so the existing fallback fragment path applies. The light control, when it is shown at all, becomes visible. Close becomes visible. Switch stays invisible, because offering a camera switch nobody asked for seems wrong, while close and light are basic controls. The GONE branch for the light is unchanged.

For the URL, the code overwrites AppServices' serverUrl with the intent extra whenever an intent exists, even when the extra is absent. That is why the configured server is lost. I will only take the extra when it is non-null, so the existing uri == null handling only applies when neither source provides one. Tests should cover several cases. A launch with a null configuration must not crash and should give light and close visible and switch invisible. An intent without "serviceUrl" should keep the server URL, and one with it should override. With a configured cameraId, the search should still record the first front camera as the default.